The shared test helper for reading a list row's text works only for the tv_content view. Tests that check other row views, such as tv_like, tv_time, tv_coin or tv_state, repeat the long cast-and-lookup chain or define their own private helpers. Row text checks should read the same way whichever view they target.

Today the base test class has a static row(list, position) helper. It finds the view holder at that position, looks up R.id.tv_content, casts it to TextView and returns its text. Only tv_content is supported, so other tests spell out the full findViewHolderForAdapterPosition/findViewById/getText chain inline, and WelfareBonusActivityTest keeps its own private state() for tv_state. I'll generalise the helper to take the view id and rename it text(list, position, id), because "row" no longer fits once it can read any view. A second helper per id, or an overload, would only spread the duplication.

Every row() caller has to change. In this search test that is the result list and the history list, both passing R.id.tv_content explicitly. The recommended-fragment, menu, message, friend-contribution and welfare tests switch to the new helper. Where the welfare test no longer needs its TextView import, that import goes. Behaviour stays the same: the helper still assumes the holder exists, so callers keep their await on findViewHolderForAdapterPosition. The assertions themselves are unchanged.